Big-endian 16-bit values with the top bit set are read back as negative numbers, so anything from 0x8000 up comes out wrong. They should read as unsigned 0 to 65535. Also, a failed load should not leave its input stream open.

Right now readUnsignedShort shifts the high byte without masking it. Java sign-extends that byte, so a high byte of 0x80 or more gives a negative value. The existing low-byte fix adds 256 when the low byte is negative, but it does nothing about the high byte. Masking the high byte with 0xFF before the shift fixes this while keeping the low-byte correction, and the result is then always 0 to 65535. I also need to fix the stale comment. The stream-based readShort probably goes through this same path, so a test should feed it 0x80, 0x01 and expect 0x8001.

Separately, when loading throws, the catch block leaves the stream open. I'll close it there inside its own try, so a failing close (or a null stream) doesn't escape. In FrameSet, the image index is masked to 16 bits, so the comparison against -1 never matches. It has to test for 0xFFFF so that a piece stored as -1 is skipped, and a test should check that.